Pasting or typing styled text (for example, text carrying IME composing spans) into a field that uses ReplaceAllSpacesInputFilter can leave spans on the wrong characters or crash. The filtered text has fewer characters than the source, but the spans still use the source's positions. Spans should stay on the characters they originally marked.

Today the filter copies the characters between start and end, trims them and removes every space to get s. It then wraps s in a SpannableString and calls TextUtils.copySpansFrom with the original source offsets. Those offsets describe the untrimmed text. Once leading whitespace or inner spaces are gone, every span after them shifts. A span ending near end can also point past the shorter string, which probably makes setSpan throw.

Rather than remapping each span's offsets by hand, I will copy the source range into a SpannableStringBuilder and apply the same edits to it, so the builder moves the spans for me. The trim matches String.trim by dropping characters <= ' ' at both ends. I then remove each ' ' walking backwards so the indices stay valid. The builder's text should then equal s, and copying its spans from 0 to its length lines up. For edge cases I want to cover all-whitespace input, which gives an empty result, and spans that cover only removed characters; how those collapse still needs a look. A test should check that the span positions are right after leading and inner spaces are removed, and that no exception occurs.